The second onboarding page no longer builds against the current shared code. The native ad configuration, the config preferences, the ad preload holder, the base onboarding fragment and the safe-navigation helper have all changed shape, and the first onboarding page has already been moved to the new forms. Page 2 should be brought in line so the app compiles again. Its behaviour must stay as it is: the OB2 native ad loads and shows according to remote config, the ad container hides only when config says no, and "next" still leads to the permission screen.

Right now this page is written against APIs that no longer exist. It builds its NativeAdConfig with isLoadAndShow, isCollapsible, loadingLayout and screen. It reads config through getter calls like isShowNativeOnboarding2() and isBackToNextScreen(), and writes with setCompleteOnBoarding(false). It assigns NativeUtils.nativeObValue directly. It checks isBindingInit as a property, and it imports navigateSafe from the package root and calls it with actionId. The NativeUtils object now keeps nativeObValue private and exposes setNativeObValue. Page 1 already reads config as properties such as isShowNativeOnboarding1 and builds NativeAdConfig with isEnable, canReloadAds, layoutRes and screenName. So the cause is just drift: the shared pieces moved and this fragment was left behind.

I'll port it to those forms rather than add compatibility shims to the shared classes. Page 1 and the new language fragment already use the new names. Shims would keep two spellings of the same setting around, and the old getter-style names would invite the next caller to use them. The ad config maps directly: isEnable takes the remote flag that isLoadAndShow used to take, layoutRes keeps layout_native_medium, and screenName keeps "Native_onboarding_1" exactly as it was. That string is odd for page 2, but changing analytics labels is not part of this work. For the old isCollapsible = true I'm using canReloadAds = true. That matches what page 1 passes, and I'd like both onboarding pages to behave alike when the ad is requested again on show.

The preload hand-off in onAdLoaded stays logically the same. It stores the ad through setNativeObValue and then calls requestNativeOnValid(true). Reading NativeUtils.requestNativeOnValid as a property still works, because it has a public getter with a private setter. On the navigation path, navigateSafe now comes from the extensions package and takes resId. The target action stays action_introFragment_to_permissionFragment, and the completion flag is written as isCompleteOnBoarding = false.

The null-handling around context has to survive the port unchanged. For the back-press, a null context yields null for isBackToNextScreen, which is treated as "not true" and exits the process. Swapping the call for a property read inside the same let keeps that. For frAds visibility, both places compare the result with == false and then with == true on the outer let. So only an explicit false hides the container, and a null context or null config leaves it visible. I'll keep both comparisons exactly as they are. isBindingInit becomes a call, which is probably how the base fragment exposes it now; I still need to confirm its signature there. The guard matters because setUserVisibleHint can run before the view exists.

Beyond this file, page 3 and the full-screen onboarding page probably have the same stale calls and need the same treatment. I also need to check that nothing else still imports navigateSafe from the old location.

For verification, the project compiling is the first bar. Beyond that, a test should pin down a few things. frAds turns INVISIBLE when isShowNativeOnboarding2 is false and stays VISIBLE when it is true or the context is missing. A loaded ad lands in NativeUtils and re-enables requests. Tapping next clears the completion flag and navigates to the permission fragment. A back press with isBackToNextScreen false still exits.